The load callback that ListWithPOIsFragment hands to its POI list adapter is named PoiLoadCallback2. The name says nothing about its job, which is to re-measure POI distances from the current fix so the rows and the distance sort match where the user is now. A name that says this would make the fragment code readable.

In ListWithPOIsFragment, once the categories are added to the loader, the code calls poiListAdapter.setOnLoadListener with a new PoiLoadCallback2(this). The class's own doc comment explains its job: the results carry distances from where the last request was made, and the callback measures them again from the current fix. The "2" suffix hides that. Readers have to open the class to learn why it is there, and it is easy to mix up with the other callbacks imported next to it, such as OnlinePoiLoadCallback. I rename it PoiDistanceRefreshCallback, which states what it does.

This is a pure rename. The class still implements ResultCallback<List<ResultPointOfInterest>>, and the constructor still takes the fragment, so nothing about behaviour changes. In this fragment I only need to update the import and the one construction site. Other places that still refer to PoiLoadCallback2 need a search. Compiling the project is the real check. A test, if any, would only confirm that the list still refreshes distances after a load.